The order list adapter and its sibling adapters call an `Intrinsics.a(...)` helper in several overloads: with a name string, with nothing, and with a value plus a message. From a call site you cannot tell whether a call checks a parameter, checks an expression result, or just throws. That makes the null-handling paths in the adapters hard to review and hard to match against the real Kotlin runtime helpers. Each check should use the descriptively named Intrinsics entry point that says what it does. Null checks should still fail the same way, and normal binding should behave as it does now.

In `OrderAdapter`, every null guard goes through `Intrinsics.a`, and the overload tells you what kind of check it is. `onBindViewHolder`, `onCreateViewHolder`, the method named `a(RecyclerView.ViewHolder)` and the `OrderViewHolder` constructor each check their incoming argument with `Intrinsics.a("holder")`, `Intrinsics.a("parent")` or `Intrinsics.a("itemView")`, followed by `throw null`. Where `orders` or a looked-up bean turns out null, the code calls the no-argument `Intrinsics.a()` and then `throw null`. Platform return values such as `banner_img`, the holder's views and the inflated item view go through `Intrinsics.a((Object) x, "message")`. That is three distinct meanings behind one unclear name.

The problem is readability and alignment, not runtime behaviour. A reader cannot tell a parameter check from an expression check from a bare throw without counting arguments. The same pattern appears in `PayChannelAdapter`, `DetailImageAdapter` and `HotAdapter`, so one consistent mapping across all of them is worth more than a local fix.

The mapping follows the overload shapes. The single-string form becomes `Intrinsics.checkNotNullParameter(null, name)`. The no-argument form becomes `Intrinsics.throwNpe()`. The value-plus-message form becomes `Intrinsics.checkNotNullExpressionValue(value, message)`. For the parameter checks I pass `null` explicitly because the guard has already established that the argument is null. That way the call throws with the parameter name, just as before. I considered collapsing each guard into a plain `Objects.requireNonNull` or removing the `if` blocks. Either would change the exception type or message and drift from what the sibling adapters do, so I keep the existing `if (x == null) { ...; throw null; }` shape. The trailing `throw null` stays as the fallback that tells the compiler the branch does not continue.

Edge cases are mostly about keeping messages identical. In `a(RecyclerView.ViewHolder)`, `orderImg` is checked with an empty message string, and I leave that string as it is rather than invent one. The message texts such as "orderList!!.get(position…site_positions.banner_img" and "holder.orderImg" carry over unchanged, including the ellipsis characters. In the `try` block of `a(...)`, a null `bean` now reaches `Intrinsics.throwNpe()`. That still sits inside the `catch (Exception exception)`, so whatever the handler does today it keeps doing. The method name `a` itself and its override relationship are outside this task. I won't rename it here, since that could affect how the base adapter dispatches to it.

Beyond this file, the same substitution has to land in `PayChannelAdapter`, `DetailImageAdapter` and `HotAdapter`, and probably in other adapters that use the single-letter helper. Other calls like `g.u.l.a(...)` in `DetailImageAdapter` and `RequestOptions().a(...)` are a different concern and stay as they are. I also need to confirm that the `Intrinsics` class on the classpath actually exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe` with those signatures. If it only has the old helper, this will not compile.

A test should pin behaviour, not names. Binding with a populated `orders` list should set `titleView` from `getName()` and `subtitleView` from `getDesc()`, and start an image load for `getBanner_img()`. Calling `onBindViewHolder` or `onCreateViewHolder` with a null argument should throw, with "holder" or "parent" in the message. `getItemCount` with a null `orders` list should be checked for whatever the early branch before the list check returns today. A null list past that point should throw a `NullPointerException`.